When a mobile device record is updated through the mobile device request handler (for example setting its language), the change does not land on the intended device. The requested values should be stored on exactly the device the filter names, and no other rows should change.

Both places in the handler call mobileDds.update with filerMobDev first and updateMobDev second. The DAO's update probably expects the values to set first and the matching conditions second, which is the order the schedule DAO fix also moves to. With the arguments reversed, the filter's fields become the values written and the new values, such as the language id, become the WHERE conditions. So the intended change is probably never stored, and any device row that happens to match the new values could be overwritten with the filter's fields.

The simplest correct fix is to swap the arguments at both call sites. Changing the DAO signature would risk every other caller that already passes them in the right order. The surrounding try blocks, which log and rethrow as AuthSessionException, stay as they are. Other callers of update should still be checked for the same mix-up. A test should update one device while a second device exists, then check that only the named device gets the new language and the other is unchanged. This mirrors the schedule test, which checks that only the named schedule stops.